The search tests and the booking tests (cabins, order form, passengers) should share one set of helpers, but today they can't. The shared base waits for the results screen by requiring exactly five flights, so a search that finds no flights just times out. List rows are also found and tapped by child index, which only works for passenger lists and assumes the index equals the adapter position. I want the search tests to run on the shared base, covering both empty and sorted results, with one reliable way to find and tap a row in any list.

Right now `waitForFlights` in the booking base waits until the `plane_flight_show` RecyclerView's adapter holds exactly 5 items. That hard-codes the fixture for one route. The search test also checks a route that returns nothing, and there the wait can never succeed. The search test class extends `AppTestBase` directly and keeps its own copies of the cities, a `@Before` that nulls `departFlight` and `returnFlight`, a wait that uses `SwipeRefreshLayout`, and a `clickRow`. Those copies exist because the base helpers don't fit it.

A better signal that loading has finished is the results screen's `swipe_refresh_layout` no longer refreshing. That is true whether flights came back or not. So I'll replace the count check with a wait on `!refresh.isRefreshing()`, then `advance(100)` so the RecyclerView gets a pass to lay out its rows before tests read columns or tap rows. I'll rename it `waitLoaded`, because it no longer promises flights. One edge case still needs a look: if the activity hasn't started refreshing by the time the wait first checks, the condition passes at once. I believe the screen starts its spinner on creation, but I should confirm that.

For rows, `rowOf` returns a child index from a ListView, and the caller passes that index as the adapter position with an item id of 0. That is correct only while the list is scrolled to the top, and it ties the helper to ListView. Instead, `row` will take any `ViewGroup` and return the matching child view itself. `clickRow` will take an `AbsListView`, ask it for `getPositionForView` and `getItemIdAtPosition`, and then idle the main looper so the click's effects, such as starting the next activity, are dispatched before the test continues. The passenger selection loop switches to these helpers. The search test's cabin step can then use the same `clickRow`.

Beyond this file, the search test moves onto `BookingTestBase` and drops its duplicated cities, its flight reset and its private helpers. The base probably clears the chosen flights after each test, which the class comment should say. Its test is renamed to cover empty or sorted results. The tests should pin down three things: an empty search finishes loading without timing out, the time and price sort orders still hold, and tapping a row by its text opens the right next screen.